Resetting the taximeter after a trip leaves the screen and fare state half-cleared. The distance label and value can stay hidden, the time label keeps whatever text it was changed to during the trip, and the accumulated total and starting fare carry over. The next trip should start from the same clean state as a freshly opened screen.

In the reset handler, the code already puts the chronometer back to "00:00:00", zeroes tvValorTiempo and tvVa, and sets the button to "INICIAR". It does not touch the visibility of tvEtiqDistancia and tvValorDis. It also leaves tvEtiqTiempo's text and the totalCarrera and tarArranque fields alone. Something during a trip probably hides the distance views and rewrites the time label, so after a reset the screen no longer looks like the start screen. The leftover totals would also feed into the next fare.

To restore the label, I'd rather not hardcode its text here, because it would drift from the layout. Instead I capture tvEtiqTiempo.getText() into a field right after ButterKnife.bind, which is the first point the view exists, and reapply it on reset. Then I make both distance views VISIBLE and set totalCarrera and tarArranque to 0. A test should run a trip, reset, and check that the distance views are visible, the time label matches its initial text, and both totals are zero, so a second trip's fare starts fresh.